The chat screen class is misspelled as WxChattingActvity, and the IM API uses awkward names: getChattingActivityIntent needs the app key passed on every call, and getConversationByUserId is wordy. I want clearer names so callers and tests read naturally and stop passing redundant arguments.

Right now the user-info test taps the bottom chat button, checks the conversation-user request, and then asserts that the started intent targets WxChattingActvity with a peerId of the push prefix plus the uid. The misspelled class name, "Actvity" without the second i, leaks into every test that names it, including ConversationListActivityTest and UserInfoActivityTest. ChatHelper.openConversation builds its intent through getChattingActivityIntent(userid, LoginHelper.APP_KEY), even though the kit probably already knows its app key. Renaming the screen to ChattingActivity and the intent builder to getChatIntent(userid) cleans this up in one pass, and I'm renaming getConversationByUserId to getConversationWith at the same time.

Once the class is renamed, each test that names it has to change or it won't compile. Here that means the import and the component assertion. The conversation-list test also needs its buildActivity call and its service lookups updated. The peerId extra and its prefix stay exactly as they are, so this test keeps proving that only the target class name changed, not the routing data.